The launcher that starts the player on a saved playlist copies the playlist file in, but it leaves the playlist's web (url) tracks unfetched, so those tracks are not ready when the screen comes up. Its state dump also never says whether a ringtone got set. Both are needed so that scripted runs can exercise URL tracks and the set-as-ringtone action, and can check the results.

Today AppStart copies the saved playlist file into the app's Audio60226_playlist.json and then calls launch(). Nothing reads the tracks, so a track whose type is "url" has never been decoded by the Device before the activity asks for it. After the copy, I will parse the same saved file with org.json, walk its "tracks" array, and call device.decodeUrl on the "uri" of every entry whose "type" is "url". Asset and live tracks are skipped. I use optString for the type so an entry without a type is skipped instead of throwing. I read the saved file rather than the copy, though both hold the same bytes. If the file is missing the "tracks" key, getJSONArray throws. That is probably fine for a dev launcher, but it is worth knowing.

The dump already prints buttons, the latest toast and the dialog. I will add the RINGTONE value read from Settings.System, printed only when it is not null, so that runs which never touch the ringtone print nothing new. That needs the Settings import. A check should start on a playlist with a url track, set it as the ringtone, and see both the decoded track and the ringtone line in the dump.